The OpenRTB bid request builder no longer matches the shared session state. The session now exposes privacy, test mode and network state as properties, and the regulation is read as a regulation type, so the builder's calls to the old getters no longer line up. The bid request must keep its current content: the test flag only when test mode is on, the gdpr and us_privacy fields, user consent under gdpr, coppa when known, connection type, and the hashed device id unless tracking is denied. The device "geo" and "ext" objects must always close correctly.

Today the builder reads everything through accessor calls on Session: getPrivacy() for regulation, consent, coppa, usPrivacy and trackingStatus, getTestMode() for the test flag, and getNetwork() for the connection type. Session is now a Kotlin object with plain properties: privacy holds a PrivacySettings, testAdMode is a nullable Boolean, and networkState carries the connection state. PrivacySettings names the regulation getter getRegulationType, so from Kotlin it reads as regulationType and not regulation. The builder needs to move to these names.

This is mostly a rename, and I want the behaviour to stay exactly the same. The test flag is still written only when testAdMode is true, so null still means off. gdpr in regs.ext is still 1 only when regulationType equals "gdpr". us_privacy still maps 1 to "1YY-", 2 to "1YN-" and anything else to "1---". coppa is still left out when coppa("") returns null. Consent is still written in the two "ext" blocks only under gdpr and only when consent("") is non-null. PrivacySettings.consent returns TRUE for state 1, FALSE for state 2 and null otherwise, so "1" and "0" come out as before. The hashed device id is still skipped when trackingStatus is 1. I could add shorthand helpers on Session for these reads, but the properties are already direct, and reading Session.privacy at each site keeps the builder honest about where the data lives.

While I am in writeDevice, the "geo" and "ext" objects are opened with let and then closed with endObject on the chain's result. With let, that result is whatever the lambda's last expression yields, not the stringer itself. In the ext block that last expression is a null-safe call on vendorId, and the geo block probably ends on a conditional write as well. That is fragile: the close depends on the lambda body and not on the stringer. Switching both to also makes the chain return the stringer every time, like the "ext" blocks in writeSource and writeUser already do. The ext block in writeRegulations still uses let; I leave it as it is in this pass.

Other callers of the old Session getters across the project probably need the same renames, and the Session and PrivacySettings files have to land together with this one. I still need to check for anything else in the builder that touches Session. The one remaining getter call is getDeviceInfo(), which is still a function.

A test should build a controller from a config with testMode true and regulation "gdpr". It should then set userConsentState to 2, usPrivacy to 1 and a targeting gender, and build a full request. It should assert "test" is 1, regs.ext.gdpr is 1, us_privacy is "1YY-", the user ext consent is "0", an extra pair lands in user ext, and device os is "Android". Because Session and its privacy object live for the whole process, the test should reset testAdMode and the gender afterwards so other tests are not affected.